Every Retrofit callback that receives a failed HTTP reply passes the error body to a helper named g_2.V. That name says nothing about what the helper does, so the error paths are hard to read and maintain. The helper should get a descriptive name, used the same way at every call site.

In AuctionStatusCallback, an HTTP error re-enables auctionButton so the request can be retried. It then calls g_2.V with the application context and response.errorBody(). Many other callbacks hand their error body to the same call, some through an import and some through the fully qualified io.opentelemetry.sdk.internal path. They include AdsLoadCallback, RoomInfoCallback, the JoinRoomCallback variants, CountriesCallback and CreateRoomCallback. The name is unclear, and its use with an error body suggests it reports the reply error to the user. I plan to rename it to CommonHelpers.showReplyError. That is a rename only, not a wrapper kept beside the old name.

The rename must reach the class in io.opentelemetry.sdk.internal and every import and qualified reference to it. Comments that mention g_2.V should be updated as well. I assume the method's arguments and behaviour stay the same, since only the name changes, but I still need to check that inside the helper. I should also search the project for any leftover g_2 references. The build will catch any call site I miss. A test should check that a non-2xx reply still sends its error body to the helper and still re-enables the button.